The Chats tab currently puts everything on one long screen: a card for the company room, then the private chats beneath it. It should instead have a switch at the top between "Whole group" and "Private". The tab opens on "Whole group", which shows only the room. "Private" shows the private chats, the "New private chat" button for leaders, and "No private chats yet." when there are none. Separating the two makes it clearer which conversations everyone can read and which are one-to-one. The member picker should list people by name alone.

Today KeyedActionsTab draws the room inside a card and then, without a break, draws the private-chat section: the explanatory text, the "New private chat" button for admins, and the list. There is no way to look at one without scrolling past the other. The existing test relies on that. It expects "[Open room]" and the Sam chat row on the same screen, and the picker entry it taps reads "[Sam · ]".

I want the tab to keep a small piece of remembered state for the selected tab, defaulting to 0, and draw a two-option selector bound to it. When the value is 0, it shows the room hint and the clickable "Open room" row, then returns early, so nothing about private chats is composed. Otherwise it falls through to the existing private-chat block. That is simpler than reworking the card layout, and the room card wrapper goes away. I'm also moving the member-picker dialog body into its own content lambda. The list of other members is built from `members` excluding `me`, and picking one still launches the create-and-open flow. With that move, the entry shows just the name and no longer has the trailing " · ". Since `picking` and `tab` are both UI state, I'm creating them the same way.

Edge cases: the switch should not reset while the tab stays on screen. Returning after the room branch must not skip any effects the private section relies on, and I believe it doesn't. An employee with no chats should see the empty-state text under "Private". The label may read "My admins" for employees instead of "Private". That still needs checking, because the new end-to-end test taps "[Private]" as the team owner.

Tests: the screen test must now click "[Private]" before waiting for the Sam row. The ordering check stays: Asha's newer chat comes before Sam's. The compose test clicks "[Private]" before "[New private chat]" and picks "[Sam]". A new app-level test opens Chat, switches to Private, sees "No private chats yet.", switches back to "[Whole group]", and finds "[Open room]".